On the daily badge screen, tapping the rule icon should show the rule tip together with its close icon, and then hide both again on its own after a few seconds. Right now the shared runnable has nothing that hides them later. The tip would stay on screen until the user closes it. The hide must also fail loudly if the fragment's binding is not set, like the other binding accesses.

DispatchRunnable2 switches on a small integer and casts `target` to whatever that case expects. Case 18 tints the reward title and case 20 handles PaintingTaskListContainerFragment, but no case works on DailyBadgeFragment. The rule-icon click handler in EmptyClickListener case 8 sets `ivTopEnd` and `ivLeft` on the fragment's ListScreenBinding to visible. It then posts `new DispatchRunnable2(fragment, 19)` on `ivTopEnd` with a 5000 ms delay, so this class needs a case 19. I'm adding it here rather than writing a new Runnable class because other deferred fragment actions already go through this dispatcher. I'm also adding the DailyBadgeFragment import.

The body mirrors the manual close in DispatchClickListener type 4: it sets `ivTopEnd` and `ivLeft` to View.GONE (8). It reads `badgeFragment.binding` before each use, as the neighbouring cases do, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. So a late run against an unset binding throws rather than passing silently. One edge case: the user can close the tip by hand before the 5 s are up. The runnable then just sets GONE on views that are already GONE, which does no harm. A test should check that the click shows both views, that after the delay both are GONE, and that a null binding raises the uninitialized-property exception.